The speech recognition step in the recording package is hard to read and hard to maintain. It leans on helpers whose names say nothing, such as `StringsKt.S0`, `Intrinsics.b`, `FilesKt.f0` and `Unit.a`. It borrows a result check from `app.feeding2.WidgetUtil`, which has nothing to do with recording. Its coroutine override uses a short name with the scope and continuation arguments in reverse order. It should use the standard Kotlin runtime and coroutine names, like the neighbouring recording and sync classes are moving to. Behaviour must not change: the same error codes and messages, and the same empty-audio and empty-text handling.

`RecognizeSpeech` is a suspend lambda that takes a recorded audio file and sends it for recognition. It reports failures as `LexiconException` codes. Right now it calls `WidgetUtil.throwOnFailure` from a widget package to unwrap the resumed result. It compares values with `Intrinsics.b`, reads the file with `FilesKt.f0`, and trims the reply with `StringsKt.S0`. Its factory is `d(Continuation, Object)`, and `invoke` passes `Unit.a` to `invokeSuspend`. None of these names tells a reader what happens. A reader has to look each one up, and the dependency on `app.feeding2` ties recording code to unrelated UI code for no reason.

The clean fix is to point everything at the real Kotlin runtime. `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `FilesKt.readBytes`, `StringsKt.trim` and `Unit.INSTANCE` replace the cryptic calls. The imports come from `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines`. The factory becomes `create(Object scope, Continuation continuation)`, which matches `SuspendLambda`'s real contract. The argument order flips at the call site in `invoke` too, so the lambda is still built from the coroutine scope and the given continuation. `BuildRecordContent`, `BitmapLoader2` and `RequestEmailOtpAuth` are getting the same treatment, so keeping this class in step avoids a mix of conventions. Another option is to wrap the odd helpers behind local aliases. That keeps the indirection and the dependency on `WidgetUtil`, so I'm not doing it.

The upload call changes as well. Today it goes through a static `ApiClient.uploadVoice(voiceQuotaFetcher.client, audioBytes, durationMs)`. I'm calling `voiceQuotaFetcher.client.voiceRecognize(audioBytes, durationMs)` on the client instance instead. I still need to check that `voiceRecognize` exists on the client. It must return the same `JSONObject` and throw `ApiErrorException` with the same `status` and `code`, or the error mapping below quietly breaks.

Behaviour has to stay identical, so the edge cases need care. A missing file gives null and an empty file gives false. Neither is `Boolean.TRUE`, so both throw EMPTY before any upload, and `areEqual` keeps that null-tolerant comparison. A read failure still maps to EMPTY. The error branches keep their order. The first is status 0 with NETWORK, which gives OFFLINE. Next, 503 or VOICE_ASR_UNAVAILABLE gives UNAVAILABLE, and that check comes before 429 or VOICE_RATE_LIMITED. The two 400 cases need both the status and the code to match. Everything else is DEFAULT. `optString("text")` returns an empty string when the key is absent, and after trimming an empty or whitespace-only reply still becomes EMPTY. The Chinese user messages stay word for word.

Other places need attention too. Any caller or base class that expects the old `d`/`f`/`i` names has to move to `create`/`invokeSuspend`/`invoke` at the same time, probably in the shared coroutine plumbing. `WidgetUtil` may become removable once no recording or sync code uses it, but other callers still need a check. The sneaky rethrow helper at the bottom of the class stays as it is.

Tests should lock down the whole result mapping. A missing file and a zero-length file each give EMPTY with no upload attempted. Each of the `ApiErrorException` status and code combinations maps to its expected code. A reply that matches both 503 and 429 resolves to UNAVAILABLE. A reply with 400 and a mismatched code falls through to DEFAULT. A reply with no text or only whitespace gives EMPTY. Text with surrounding spaces comes back trimmed. A test that builds the lambda through `invoke` would confirm the swapped `create` argument order still wires the continuation correctly.